When certificate checking is switched on, the push library refuses every request, because the check always reports failure instead of looking at the server's certificate. Requests should go through only when the check passes, and still be stopped with the usual error when it fails.

Right now `OcspCheckUtil` returns true only when `mFlag` is 0. For any other flag it returns false unconditionally, under an interim note saying the OCSP library was not yet available. So with checking enabled, which is the default since `mFlag` starts at 1, every connection is treated as a failed check. With `OcspUtil` now available, I want the check to initialise it with the context and call `verifyUrl` with the URL and `mUseCache`. It should pass only when the status equals `OcspUtil.STATUS_GOOD`. The response, request and parameter exceptions should be logged and treated as failure rather than thrown. Once the real constant exists, the local `OCSP_GOOD` value is no longer needed.

The risk is that failure handling gets looser, so the new test pins the failing path. It points `aplbasepush.BASE_URL` at an https address on 127.0.0.1, on a port that was bound and then released, so nothing is listening there. It then expects `createInstance` to come back with `LIB_ERR800000003`. The test needs no outside network, and the check cannot succeed against that port.